The editor tests for the message dialog skip the dialog itself. They call its listener directly with made-up arguments, including a font value. A broken field or save button could still pass. The tests should drive the dialog the way a user does: type the title and message, then press save.

Right now the postcard test opens the "EditMessage" dialog and then calls `dialog.listener!!.onMessageChange` with the edit id, "Paris", "Greetings" and a font of 4. That proves the activity handles a callback. It does not prove the dialog reads its `edit_message_title` and `edit_message` fields or that its save button fires the callback. It also ties the test to the listener being reachable and to its exact parameter list, which is probably about to shift. I'll set the text on those two EditTexts from `dialog.requireView()` and call `performClick` on `edit_message_save`. That means importing `EditText`. The rest stays as is: wait on `messagePreviewLiveData` until it reaches `FINISH`.

The photostrips test has the same problem. There I only set the message to "Beach". The test no longer picks a font, so its font assertions go. In their place, before the drag I take each item's message, font and bgColor, and check that the swapped items keep them. Together the tests pin down that text typed and saved through the real dialog reaches the items, and that drag-swapping keeps each caption's styling.